The miner screen gets out of step in two ways. When the fragment comes back after being paused but not stopped, for example behind a dialog or a partly covering activity, the unread-count connection has been dropped and is not reopened, so badges stop updating. Also, while the list is reloading, it can still show stale rows that the backing data no longer holds. The chat connection should come back whenever the screen is visible again, and the list should never show rows its data has dropped.

At present `nettyClient.connect("MINER")` runs in `onStart`, while the comment in `onCreateView` says disconnect happens in `onPause`. The two callbacks do not pair up. A pause followed by a resume, with no stop in between, leaves the client disconnected until the next full start. I will move `connect` into a new `onResume` override, so it matches the `onPause` disconnect. `refresh()` stays in `onStart`, so the list is still fetched only on start. I will update the class Javadoc and the `onCreateView` comment to say the same. It still needs a check whether `ChatClient.connect` tolerates being called on every resume, and whether `onPause` really disconnects as that comment says.

In `refresh()`, `data.clear()` empties the backing list, but the adapter `adp` is not told until the response comes in. Until then the ListView can show, or be clicked on, rows that are gone, and `onItemClick` could then index past the end of the list. I will call `adp.notifyDataSetChanged()` right after the clear. A test should check that the adapter count is zero right after `refresh` starts. A second test should check that one connect happens per resume after a pause, without a stop in between.